Search suggestions can come from different backends depending on the user's stored search-API setting, but no test checks that the setting is honoured. When the setting selects the suggest service, typing a query such as "valley" should produce that service's suggestions ("Iron Valley") and nothing else. Without a test, a regression in how the source is chosen would go unnoticed.

The existing tests in SearchTest drive the UI through AppHost: they tap views, advance time with AppHost.run and read AppHost.visibleTexts, as in the "No results" check. None of them cover which backend supplies suggestions. Going through fragments to reach the suggestion list would add a lot of UI plumbing, so I'd rather exercise MovieSearchResultViewModel directly. I set up the precondition the way the app stores it: load the user with DbUtils.getUserInfo4Db(), call setSearchApi(2) and save(). I persist it instead of passing it in because the view model probably reads the setting from storage, which still needs a look.

Then I attach an observeForever observer to mSuggestWordList that appends every emission to a list, call getSuggestWordList("valley"), and run AppHost for 1500 so any async fetch can finish. Collecting all emissions, not just the last value, lets the assertion that the list equals exactly one emission of ["Iron Valley"] also catch a stray empty or duplicate post, or a result from the wrong backend. I still need to confirm that the test's suggest service returns "Iron Valley" for "valley", and that a saved user setting does not leak into other tests. The test needs imports for UserInfo, MovieSearchResultViewModel and DbUtils. ArrayList can be written fully qualified.